Several test methods carry comments like "job 20" or "job 13" that point to a numbered list that nobody reading the tests can see. The numbers explain nothing, and they are not even unique: "job 9" sits above a graph-drawing test in one test class and above the empty-tags test in another. I want these labels gone so each test is explained only by its name. Where a label also said something useful, such as which kind of input file the test uses, that description should stay as plain text. Test behaviour must not change.

Right now most tests in FileAccessJobsTest have a "// job N" comment directly above @Test. These include openAddsTheFileOrReportsWhyNot, openResourcesAddsTheBundleOnceARun, pinPointsFileTakesAPinPerClick, closeAsksToSaveModifiedPinsAndCancelKeepsTheFiles, newQuaredexAddsTheCorpusOutline and statusLineShowsTheOpenedFileAndClears. The method names already say what each test checks. The number only means something next to an outside list the code does not carry, and that list can be renumbered without anyone touching the tests. The labels also collide across classes: BundleJobsTest uses "job 9" for everyGraphTypeDrawsTheSelectedInstruments, while this class uses it for tagsWithoutRecordsOpenAndDraw. So the numbers can actively mislead.

I could keep the numbers and try to make them consistent, or move them into @DisplayName. Both keep a dependency on a list the project does not carry. Deleting the labels is simpler and leaves the descriptive method names as the single source of meaning.

Two comments need more care because each adds a qualifier after the number. On tagsWithoutRecordsOpenAndDraw, the qualifier explains that the input file's text, polygon and data tags have no records and its text is empty. The method name does not say that, so I keep it as a plain sentence and drop only the number. On activeInfoFallsBackToTheInstrumentInformationPage, the qualifier says "for a file without an instrument page". The name already conveys the fallback, so I remove that comment entirely.

The same labels appear in BundleJobsTest and ToneGeneratorTest, so I clear them there in the same pass. In BundleJobsTest the "job 5" note about the printed ruler naming the Hamburg foot is already asserted through printedText(), so it can go too. While I am cleaning comments, I also fix the garbled Swedish characters in the comments of RackPatternTableModel and MeasurementsTableModel. Only comments change: no assertions, @Order annotations or helpers are touched, so there is no new behaviour for a test to pin. The existing suite should simply compile and pass as before.